In the booker's bookings report, the flight tab can lose its figures when the user opens the airport picker from the "from" field and backs out without choosing anything. After returning to the reports overview, the flight report should still show the same data, such as the total order count that was there before. A cancelled picker should never leave the report blank or reset. The report must be reliable to navigate around, and this case needs a regression test.

The flight report overview sits as a child of BookingReportsOverViewFragment. Tapping fromAirport opens FlightSelectLocationFragment as its own screen. When the user presses back from that picker without a selection, the overview comes back, and probably its child fragment is recreated or its view is rebuilt. The problem is likely that the restored view does not get its loaded figures back, or that an empty "no airport chosen" result gets treated as a filter change and clears the data. The fix probably belongs in how FlightReportOverviewFragment handles a cancelled picker result and in how it restores its view. I still need to check which of the two is the cause before I touch the code. The test is in AgencyStaffReportsTest.

The test needs to cover the round trip as a user does it. It signs in, opens the reports overview, waits until totalOrders reads "2", clicks fromAirport, and presses back on the picker. Then it finds the overview again and its FlightReportOverviewFragment child, and does not reuse the old fragment reference, because the child may be a new instance. It must wait for that child's view to exist before reading totalOrders, and then expect "2" again. That pins both things down: a cancelled pick does not reset the filter, and the shown data survives the view being rebuilt.